The code calls helpers by short, meaningless names. In this element's update logic and its equals check, the null-aware equality helper is called Intrinsics.f, and the reader must work out what it does. Callers should use a descriptive name, so that equality checks read clearly and code review and upkeep are easier.

In CombinedNodeElement, the update path compares the node's current source with this.source to decide whether to reassign combinedNode.N. The equals override checks for an exact class match and then compares source, startColor and endColor through Intrinsics.f, with mode, enabled and flag compared by ==. Intrinsics.f is the null-tolerant equals helper, but the name hides that. The same rename is happening across the codebase. Other files already move to areEqual, printQuoted, materializeModifier and similar names. So I switch these four call sites to Intrinsics.areEqual rather than inlining Objects.equals, which keeps them consistent with the rest.

Behaviour should not change. The negation that sets `a` stays. The exact-class check that keeps subclasses unequal stays. The order of the conjunctions stays as well. I still need to confirm that Intrinsics declares areEqual with the same null semantics, and that no other f call sites are left behind. A test should pin down equals for identical and for differing sources and colors, including null values, and that a changed source still sets N.